When a viewer buys access to a live stream, the stream screen has no way to hear the store's answer once the purchase has been acknowledged. The screen should treat the purchase as complete and refresh the way it already does after a purchase, but only when the store confirms the acknowledgement. Any failed answer should not count as a success.

LiveStreamActivityCallbacks already ties one LiveStreamActivity to one LiveStream. It acts as a FragmentResultListener, where any result makes the presenter reload the stream's detail. It also acts as a PurchaseCallback through onPurchaseSuccess. No part of it can be handed to the billing client's acknowledge call, so the acknowledgement result has nowhere to land for this stream. I will make the same class implement AcknowledgePurchaseResponseListener rather than write a separate listener class. This class already holds the activity and the stream the success path needs, so the new method can forward to onPurchaseSuccess and not duplicate it.

Only BillingResponseCode.OK counts as success. Every other code is ignored here, including ERROR, SERVICE_DISCONNECTED and SERVICE_TIMEOUT. Whether the user should then see an error still needs a look. The code that acknowledges the stream purchase must pass this object as its listener. I should also check which thread the response arrives on before it touches the activity. A test can use the BillingResults constants, including the new ok and internalError. It should pin down that OK reaches onPurchaseSuccess exactly once, and that a non-OK code never does.